Some local variable names in the CRC helpers are misleading. A map key is called `integer`, and a reused message string is called `third3`. The names should say what each value is for, so the checksum code is easier to read and maintain. Behaviour must not change.

In the settings routine of `CrcUtils`, a four-byte big-endian buffer is built from two zero bytes and the two address bytes. Its int value is stored in a local named `integer` and used as the key into `list`. I want to call it `key`, since that is its only role. In the CRC routine, a `var third3` holds a debug string. The string first contains " third3: …", is printed, is then reassigned to the "crcTab: …" text, and is printed again. The name only fits the first use, so `message` is clearer. The literal texts stay as they are, so printed output does not change.

This is a rename only. Map indexing, the modulo on data, and the `i2cSumaCRC(6, crcTab)` return are all untouched. The same cleanup is being made in `Pcz529CrcUtils`, where the local named after `convertRecordTimeToShort` becomes `timeBits`. Existing CRC tests should pass unchanged. A check that the map key and the CRC byte for a fixed address are the same as before would confirm that nothing changed.